A crisp SELECT with ORDER BY comes back in the wrong order, because the ORDER BY clause is dropped when the query is rebuilt for the database. Users who sort crisp results expect their order to be respected. We need that fixed, plus a test that pins it down.

When the database manager rebuilds a simple crisp query, it translates the select, from, where, group by and having clauses. It never asks the translator for the ORDER BY of the ConsultaSimple, so the sort is silently lost. That happens in both places that build the query text. The fix is to add the ORDER BY through traductor.traducirClausulaOrderBy whenever getOrderBy() is not null, placed after HAVING in both spots, the same way the other optional clauses are handled. Re-sorting in the client is not the answer, because the database already knows how to sort.

The test lives with the table/view DML tests and uses the existing tvd_persona data. It selects id and edad where edad < 50, ordered by edad DESC. It then reads column 1 for every row and expects the ids to come back as [3, 2, 1]. Without the fix, the rows would probably come back in insertion order instead, so the test fails today.